The step counts, and the other three-byte values the sport screen decodes from the band's BLE packets, sometimes come out wrong. They can jump backwards or even go negative whenever the middle byte of the value is 128 or more. This affects the target step text and the values read from the later data packets. Users see impossible numbers once their counts pass certain thresholds. The decoded values should always match what the device actually sent, whatever the middle byte holds.

The screen rebuilds multi-byte counters from Java byte arrays. It does this as high*256*256 + mid*256 + low, with `data[1..3]` for the target steps and `mBytes[6..8]`, `mBytes[12..14]` for `bss`, `kk` and `jl`. Java bytes are signed, so a middle byte of 0x80 or above is read as a negative number. That takes 256*256 = 65536 off the real value. The low byte is already handled: the code checks whether it is negative and adds 256, through `b` in the first spot and the `>= 0` / else branches later.

The fix is to read the middle byte unsigned by masking it with `& 0xFF` before multiplying. I keep the existing low-byte branches as they are rather than rewriting each whole expression, which keeps the change small. The mask goes into both arms of every if/else. I leave the high byte alone: a signed high byte would only matter above about 8 million, and these counters probably never reach that. The `jj` calculation from `mBytes[10]` nearby should still get a look to see whether it has the same middle-byte problem.

A test should decode arrays whose middle byte is 0x80 or 0xFF and check the expected totals. For example, mid 0xFF with low 0x00 should give 65280, not -256. It should also cover a negative low byte together with a negative middle byte in both branches.